Two test classes, FlightTest and DropTest, open with the same four-line setup: start the emulated phone, give LevelScene a fresh layer manager, and build the explosion pool and enemy manager. They should share one place for this, so a change to how enemies are prepared without a level is made only once.

Right now the @Before in FlightTest and the start of DropTest's killsDropPickupsWhereTheEnemyDied each call Phone.host(), assign a new LayerManager to LevelScene.layerManager, and construct an ExplosionPool from "/image/explosion/explosion.png" and an EnemyManager from "/image/bullet/mbullet.png" with 1. The two copies are identical. Phone is the test helper that starts the headless host, so I am moving the sequence into a new static method there, next to host(). The order stays the same: the host starts first, then the static layer manager, then the pool and the manager, which probably depend on that static being set. Both tests then make a single call, and their LayerManager imports can go.

I am not building a JUnit base class or a rule for this. DropTest runs the setup inside one test method, not in a @Before, so a plain static call suits both classes. No behaviour should change. The test is simply that both classes still pass as they did before.